The view-binding classes (ImageButtonsBinding, FormButtonsBinding, ButtonGridBinding, ScrollCardBinding and probably others) still import ViewFinder from the old views package and call its find method. The lookup helper now lives under app.util, and its lookup method is findView. Until every binding points at the new location and name, the bindings are tied to a package and method that are being retired. That blocks dropping the old helper and risks build breaks. Each binding should keep looking up exactly the same views, with the same null handling.

Each binding's bind method runs a labelled missingId block. Inside it, it sets id to a ViewIds constant, calls ViewFinder.find(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. ImageButtonsBinding does this for sharedButton, three more buttons, two images and the panel. It also casts rootView directly to ConstraintLayout. The problem is only the reference: the import names views.ViewFinder and the call is find. The helper is meant to be app.util.ViewFinder with findView.

I'm changing the import and every call site mechanically across all the bindings, not adding a forwarding find method or keeping the old class as a shim. A shim would leave two entry points and delay the cleanup. The lookups, casts, id order, root cast and break-on-null flow stay the same. For this to be a pure rename, findView must keep the same signature and the same null-on-miss behaviour that find had. I still need to confirm that in app.util.ViewFinder before trusting it, because a version that throws would silently bypass the missingId reporting.

One coupling matters here. sharedButton is bound as a Button both here (first button) and in FormButtonsBinding (second button). Both files must move together, and neither cast changes. Other bindings and any non-binding callers of the old find need a search so nothing still references views.ViewFinder. Tests should inflate each layout and check that every field is non-null. They should also check that removing one id still produces the missing-view error naming that id, which confirms findView returns null on a miss.